In DexPackageManager, the plugin-instantiation code gives its constructor variables vague names (localConstructor, localConstructor2). These make it hard to tell the Context-taking path from the no-argument fallback. Rename them so each variable says which constructor it holds. Behavior must stay exactly the same.

When a plugin class is loaded, this block first tries to get the declared constructor that takes a Context. It makes that constructor accessible and builds the instance with mContext. If that lookup throws NoSuchMethodException, the catch prints the stack trace and falls back to the declared no-argument constructor. The result is then added to clsPugindList. The names localConstructor and localConstructor2 tell the reader nothing about which signature each one holds, so the fallback logic is harder to follow than it should be.

I'm renaming them to contextConstructor and defaultConstructor. That is a purely local rename inside the try and catch scopes. The lookups, the setAccessible calls, the newInstance arguments and the exception handling all stay as they are. I'm leaving the odd spelling of clsPugindList and the printStackTrace call alone so the change stays narrow. Nothing outside this method refers to these locals. No new test is needed. Existing coverage of both the Context path and the no-argument fallback should still pass unchanged.